When a player assembles the Iron Man suit through its menu, the pieces placed in the menu's armor slots are equipped, but they are also left behind in the menu. The player ends up with a second copy of each piece, and the equipped armor and the menu slot appear to share the same item. Assembling should move each piece: the equipped slot gets the item, and the menu slot it came from is empty. This keeps the suit from being duplicated and keeps the two inventories from affecting each other.

Today, for a player, the procedure fills the four armor entries of the inventory's armor list (feet at index 0, legs at 1, chest at 2, head at 3). Each one takes the stack that the menu's slot map holds at keys 4, 5, 6 and 7, read through the slot's getter `m_7993_`. That works only when the open menu `f_36096_` is a `Supplier` of a `Map`; otherwise the armor entry is set to `ItemStack.f_41583_`, the empty stack. It then marks the inventory changed. Nothing ever removes the stack from the menu slot, and the armor list receives the very same `ItemStack` instance the slot still holds.

That explains both symptoms. The menu slot keeps its item, so the player can take it back out, or it gets returned when the menu closes. Meanwhile the armor entry points at the same object, so damage to the worn piece or a change to its count also shows up in the menu slot, and the reverse holds too. For a move, the armor needs its own stack and the source slot has to be emptied.

In each of the four player branches I will copy the stack with `m_41777_` before storing it in the armor list, and then set the menu slot to the empty stack with the slot's setter `m_5852_`. The order matters. If I cleared the slot first, the copy would be taken from an empty slot. I could skip the copy, store the reference and then clear the slot. But the armor would still hold an instance that was handed out by the container a moment ago, and I would rather the inventory own a fresh stack. Copying costs very little and avoids that coupling.

The clearing runs behind the same guard as the read, a check that the player's open menu is a `Supplier` whose value is a `Map`. I write it against `_player.f_36096_` directly. Inside this branch `entity` is `_player`, so this is the same check as in the ternary. When the guard fails, the armor entry becomes empty and nothing is cleared, which is consistent. The pattern variables in the new `if` reuse the ternary's names, but that ternary's bindings only live inside its own expression, so they should not clash. A menu whose map lacks one of keys 4 to 7 would still fail on the cast-and-call, exactly as the current read already does. I am not changing that behaviour.

The fallback branch for a non-player `LivingEntity` uses `m_8061_` with the same uncopied read and no clearing. I am leaving it alone here because the issue is about players using the menu, but it probably deserves a separate look. The rest of the procedure is outside the lines I am touching. The other checks inside each branch need a look to confirm nothing else reads those menu slots after this point and expects the item to still be there.

A test should open the menu with all four pieces in slots 4 to 7 and run the procedure. It should then assert that each armor entry holds the matching item with its original count, and that slots 4 to 7 are empty. It should also check that changing the equipped stack, for example damaging it, leaves the menu untouched, and that closing the menu hands nothing back. A second case should run the procedure with a menu that is not a supplier of a map, and confirm the armor entries end up empty and nothing fails.